Confirmation dialogs across the app are shown through several differently shaped helpers: some are extension calls on a Context, one is a separate "show dialog" variant, and the shop screen uses yet another version that needs a magic 0 for the button text. Dialogs should go through one consistent helper with the same parameters everywhere, so each screen behaves and reads the same way.

Today the shop action handler imports a confirm-dialog helper from the dialog package. For cases 3, 4 and the else branch it calls it with the activity, a null title, the label_dialog_message text, a literal 0 and a StoreLinkDialogListener carrying index 0, 1 or 2. The 0 appears to mean "use the default button text". Other screens reach dialogs through Context extensions with different parameter names (confirmText, onClick, callBack), so the same dialog is shown in several incompatible ways. I am moving every caller onto the single top-level showConfirmDialog in app.date, which takes the context first. Here that means switching the import and dropping the 0. The shared helper's fourth position is the button text resource (other callers pass R.string.block there), and it probably defaults to a standard label. So I pass the listener by name instead of keeping a 0 sentinel that could be read as a resource id.

The unused view casts and the message lookup stay as they are. I should check that the shared helper shows the negative button by default. The restore screen passes showNegative = false explicitly, which suggests it does, and that keeps the shop dialogs two-buttoned. Once no callers remain, the old dialog-package helper can probably be removed, but I need to confirm that across the project. A test should check that each branch builds a StoreLinkDialogListener with the matching index (0, 1, 2), uses label_dialog_message and the default button text, and shows no title.